The sign-in screen has several faults. Opened with the "exit" extra after a reset, it finishes but still builds its layout and carries on. With empty provisioning allowed, the submit button stays disabled. A link or NFC tag is submitted again each time the screen resumes. Any app can deliver scan results. All four need fixing.

In onCreate, when the intent carries "exit", the code calls finish() but then falls through to checkPhoneRegistrationWizard() and setContentView, so a finishing activity still inflates its views and may start something. An early return fixes that. When the initial screen is applied, mAllowEmptyProvisioning is set but the button state is never refreshed, so I call updateSubmitButton() right there. The QR receiver is registered with no sender permission. I pass QRCodeActivity.PERMISSION, a signature permission declared in the manifest, so only our scanner is heard. The intent-handling block runs processIntent and handleIntent, and the activity's intent keeps its link or tag, so a pause and resume starts the download again. Replacing it with an empty Intent after handling is simpler than tracking a "handled" flag.

Tests should check that an exit launch is finishing, has no submit view and starts nothing. With allowEmptyProvisioning, submit should be enabled. After pause/resume following a VIEW link or an NDEF tag, mDownloading should stay false.